When the app opens through a shortcut, the shortcut screen should show the app's own branded screen instead of nothing of its own. Wanted: a full white screen with the app logo near the centre, a little above true centre, so the hand-off from a shortcut looks finished and matches the app's look.

ShortcutActivity is a ComponentActivity that already imports setContent, along with Uri, ActivityOptionsCompat and ActivityUtils, so it probably reads the shortcut intent and routes onward. It has no composable layout of its own, though. I'll add a top-level @Composable function that builds that screen and make sure the activity's setContent call renders it; that call still needs a look. The content is a Box using fillMaxSize with a white background, and an Image from painterResource(R.drawable.defoult_logofonts_advertising) aligned to Alignment.Center. The drawable name has an odd spelling, but it is the existing resource, so I keep it. I write the Compose Color with its full package name, probably to avoid a clash with an android.graphics Color in this file.

To lift the logo I put bottom padding of 20.dp on the centred Image instead of using an offset. The padding becomes part of the measured size, so the picture sits 10dp above true centre. The logo is decorative, so contentDescription is null and accessibility services skip it. The screen stays on screen only briefly, so the real check is that the activity starts and renders under Robolectric without crashing.